AccountSafeActivityTest changes the process-wide Weibo uid on SsoHandler and never puts it back. That value outlives the test and leaks into whichever test runs next in the same process, so results depend on test order. Each test should leave the Weibo uid as it found it.

SsoHandler.uid is a static, so it lives for the whole test process. Robolectric gives each test a fresh Application, and the shared base class's per-test setup now resets BaseApplication's WeChat and QQ handles and the store singletons. It does not touch the Weibo uid. When a test in AccountSafeActivityTest, such as weiboIsBoundToTheAccount, probably sets the uid to simulate a bound Weibo account, that uid is still set for later tests, which could then see a Weibo login that nobody made.

I could null the uid in the base class along with the other statics, but I don't know what default the app expects there. So I keep the fix local. The test class captures the value in a field when each test instance is created and writes it back in an @After method. That restores whatever value was there before, including null, and the restore still runs when an assertion fails. A test should check that a test running after this class sees an unchanged uid.